The overseas build (channel "google") should sign users in with Google, but every path to the login screen still opens the domestic pre-login page with its Chinese social logins. Overseas users should land on the Google sign-in screen instead, while other channels keep the current behavior.

Today `PreLoginActivity.start(Activity)` always builds an Intent for `PreLoginActivity` itself, which relies on UMeng's `UMShareAPI` and `SHARE_MEDIA` logins. The overseas screen, `AbroadLoginActivity`, does the Google sign-in, so I want the google channel sent there. Callers probably go through this static `start`, so I'll choose the target there rather than patch each caller. I'll compare with `"google".equals(ApiConstants.CHANNEL)`, constant first, so a null channel just falls back to `PreLoginActivity`. The existing try/catch around `startActivity` stays as it is. Anything that builds an Intent to `PreLoginActivity` directly would skip this routing, so those spots still need a look.

Separately, `isSwipeBackEnabled` needs to become public. Most likely the base class `BaseVBActivity` now declares it public, and an override can't narrow access, so the protected version would no longer compile. A test should check that `start` under the google channel opens `AbroadLoginActivity`, and that any other channel, or a null one, still opens `PreLoginActivity`.